The delivery order model keeps the server's order "status" value in a field called "priority". Every parser fills it from the "status" attribute or JSON key, and the push handler, order screens, list adapter and fragment branch on it as a status. The misleading name makes the code hard to follow and invites mistakes. The value should be named and read as a status everywhere, and comments should match. Behaviour must not change.

In the push handler, the type 1 branch parses the task's "status" string with Integer.parseInt and stores it through setPriority. It then checks getPriority: 1 saves the notice with NoticeDb.insertNotice and broadcasts "playSound". 2 or 3 set needSendNotify to false. Any other value is only notified. The same value comes from the "status" attribute in the order list and detail XML parsers, and is overwritten by PositionUploadRequest.getStatus in the order detail screens. None of it is a priority; it is an order state. I will rename the accessor pair on the model, probably the same delivery detail class that info uses, to getStatus and setStatus. I will not add a status alias next to the old pair, because keeping two names for one value would spread the confusion instead of removing it.

Every caller has to move with it: the XML request parsers, OrderDetail, ExpressOrderDetail, ExpressOrderListAdapter (which uses the value as an index into the order string array), DispersedOrderFragment, and the comments here that talk about priority 1, 2 and 3. Any remaining use of the old name still needs a search across the project, including OrderDetail's comment about mirroring into the priority field. The logic stays the same, including that parseInt throws on a missing or non-numeric status. A test should pin this down for push type 1. Status 1 stores the notice and sends playSound, 2 and 3 send no notification, and another value only notifies. Parsed orders should also carry the "status" attribute through the renamed getter.